The location update callback in the news location code extends and overrides single-letter Play Services names (class j, method a, result accessor a). Nobody can tell what these do or whether the override still fires. It should use the real public location callback API, so it is readable and keeps working.

LocationUpdateCallback extends com.google.android.gms.location.j and overrides a(LocationResult). Inside, it takes locationResult.a() as the location and, when that is non-null, sets helper.locationAvailable and helper.location. These names say nothing about intent. Any change to the library's internal naming would silently break the override or fail to compile. The plan is to extend LocationCallback, override onLocationResult, and read getLastLocation(). That is the documented meaning of what the body already does, so the behaviour stays the same, including the null check. The alternative, keeping the short names and adding comments, still leaves the override tied to unclear symbols.

The connection callbacks class in the same package needs the same treatment. It should use GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, LocationServices.FusedLocationApi.getLastLocation, and GoogleApiAvailability with isUserResolvableError and getErrorDialog. The Play Services dependency and anything registering this callback probably still need a look. A test should deliver a LocationResult and check that helper.location and locationAvailable update, and that a null last location changes nothing in that branch.